When a doorbell ring is rejected from the ring notification screen, the bell itself is never told. The hang-up still goes through the server, but the doorbell gets no control message. It should get the busy control, so the bell knows the call was refused.

In DoorbellNotifytionActivity1 there are three places that end the ring. Each one sets isFinish, removes message 3 and cancels notifications 1514 and 1515, and two of them also call virbate(). Each also has an `if (tag == 1)` block that is empty. So when the screen closes on that path, nothing reaches the device. I'll fill all three blocks with a call to sendDoorBellControl() rather than fixing only the slide path. That keeps every exit for tag 1 consistent. I still need to check that sendDoorBellControl sends the control the bell expects, with conntrol_type 1 under SET_PARAM_DOOR_CONTROL, and that calling it after isFinish is set does no harm.

For the test, DoorbellTest should ring the bell a second time and reject it by sliding to 0. It then needs to check two things: the server sees hangupResponse, and the device holds conntrol_type 1 under SET_PARAM_DOOR_CONTROL. The held() helper moves up from SettingTestBase into AppTestBase so both tests can share it, and LiveTest switches to using it.